In the group manager list adapter's click handler, the local variable holding the view tag is named `obj`. The name says nothing about what it holds, and the comment just above explains that it is a tag carrying a 1-based group index. Please rename it so the code reads clearly for the next maintainer. This is a readability cleanup only, and click handling must behave exactly as it does now.

Right now `onClick` reads `v.getTag()` into a local called `obj`. The switch then casts that local to `int` before passing it to `onAddClick`, `onRenameClick`, `onGroupLightOnClick` and `onRefreshClick`. Each callback that returns true leads to `notifyDataSetChanged()`. The comment above the variable already says that every handled view except the device switch carries a plain Integer tag with a 1-based group index. The generic name `obj` hides that and makes the reader check where it came from. Renaming it to `tag` keeps the variable tied to `getTag()` and to the comment.

I am keeping this to a pure rename. I will not change the casts, the control flow, or move the cast up front. The device switch branch presumably uses a different tag shape, so an early `(int)` cast could fail there. I'll check the switch case, which handles its own tag, to confirm it uses neither `obj` nor an outer field named `tag` that the new local would shadow. Since behavior is unchanged, existing tests should pass as they are. At most, a test could confirm that each button still forwards its integer tag to the matching listener method.